KtvMenuDialog still takes its state listener as the KTV module's own KtvPlayerViewStateListener, while the player now reports score and view state through the shared ScoreStateCallback from the ktv.player package. The dialog should accept that shared callback type so callers can pass the same object they give the player.

KtvMenuDialog is a deprecated left-sliding dialog built on BaseDialog. Both its constructor and the companion factory `create` take a nullable KtvPlayerViewStateListener, stored in the `stateListener` property. The player-facing callbacks seem to be moving from module-specific listener interfaces to shared ones. Another interface already swaps VipReturnListener for a generic BoolCallback. That leaves this dialog as a mismatch for any caller that now holds a ScoreStateCallback. The simplest fix is to retype the constructor parameter, the property and the factory parameter to ScoreStateCallback and swap the import. An adapter wrapping one interface in the other isn't worth it for a class that is already deprecated in favour of MenuBarView.

Nullability stays as it is. What I still need to check is that every method the dialog body calls on `stateListener` exists on ScoreStateCallback with the same signature. I also need to update any remaining callers of `create` or the constructor that pass the old listener type. A compile of the KTV module, plus a test that builds the dialog through `create` with a ScoreStateCallback and with null, pins this down.